Parsing of a download's response-header string breaks on ordinary headers. A value that contains a comma, such as a Date header, is chopped into pieces, and the bare piece makes the parser throw. An empty "[]" string throws too, and so does a header with an empty value. The parser should return a usable map instead: comma-containing values kept whole, and an empty map for "[]".

Right now parseHeaders strips the brackets and splits the string on ",". It then splits each entry on "=" and stores element 0 as the key and element 1 as the value. Any entry without "=" has no element 1, so the code throws. That entry might be the second half of "Mon, 01 Jan ..." or the lone empty string from "[]". A header written as "key=" also throws, because the default split drops trailing empty strings.

Escaping or quoting in the input string is not something I control, so I'll work with what the split gives me. I'll track the last key I stored. When an entry has no "=", I append it with a "," back onto that key's value and trim the result, so the space inside the value survives. When there is no previous key, as with "[]", I skip the entry, and "[]" yields an empty map. Splitting with a limit of -1 keeps the empty value for "key=". A value that contains "=" still keeps only the text up to its next "=". I'll update the doc comment to match. Tests should cover a Date-style value coming back intact, "[]" giving an empty map, and an empty value.